The TLV element type that every response parser returns is named `Callback2`, which tells a reader nothing about what it holds: parsed tag-length-value elements. Rename it across the parsers so signatures and locals say what they return, without changing parsing behaviour.

Right now GpoFormat2Parser's `parse` and `parseChecked` both declare `List<Callback2>`, and so does the local list returned by `TlvParser.parseList`. The other parsers do the same: BaseParser, Format1AcParser, Format2AcParser, ReadRecordParser, RelayResistanceParser and FciParser. `Callback2` is an unclear name for a type that clearly has a tag, a value, children and a constructed flag. I'm renaming the type itself to `TlvElement` in `com.s.emv` rather than wrapping it or adding an alias. A wrapper or alias would leave two names for one concept, and every caller only reads from the type anyway.

This change only touches names. The `tags.size() > 1` check and the delegation to `parseChecked` stay the same. Other things still need a look so the build compiles: the `Parser` interface, `TlvParser.parseList` and `parseMap`, `ElementFactory`, and anything else that imports `com.s.emv.Callback2`. For tests, the existing parser tests should pass unchanged, and they should confirm GpoFormat2Parser still returns an empty list for an empty tag list.